If the user leaves the page list screen while its pages are still loading, for example by switching to another app, the result of that fetch is lost. When they come back, the list stays empty or stale, and no error snackbar appears. The screen should show whatever result arrived while it was in the background, whether the result is pages or a network failure.

Right now the Retrofit callbacks in PageListActivity post a PageListEvent through EventBus from both onResponse and onFailure. The activity registers with EventBus in onStart and, as the bucket list activity notes for the same pattern, probably unregisters in onStop. So when a response lands while the activity is stopped, no subscriber exists and the event is dropped. The pageNumber field is set in onResponse anyway, but the views and the adapter never see the data. The bucket list screen has the same flaw and gets the same treatment, so the two stay consistent. One alternative is sticky events, but those outlive the activity and would need explicit removal. Another is to touch views directly in the callback, which is exactly what routing through EventBus avoids.

My plan is a small deliver helper. It posts the event if the activity is registered; otherwise it stores the event in a nullable missedEvent field. onStart then replays that event into onFetchPageListEvent right after registering, and clears the field. Only the latest result matters, so a single slot is enough, and a newer fetch overwrites an older one. The failure event with code 0 goes through the same path, so the refresh snackbar still appears on return. A test should stop the activity before the fetch completes, let the backend answer, restart it, and assert that the pages appear.